The event reporter no longer lines up with the rest of the reporting code. Neighbouring reporting classes now take the clock helper from the `report.ntp` package and ask it whether to use NTP time. They read network connectivity through `NetworkHelper` and report recoverable problems at error level instead of fatal. This reporter still uses the older time helper location and names, the older connectivity call, and fatal logging. The result is that it does not build cleanly with its neighbours, and a routine condition such as "no pending event" is flagged as fatal. It should match the shared helpers and log those cases as errors, with no change to what gets reported.

EventReporter2 keeps one `pendingEvent`. When that event is created, it reads the sync state once and stores it with `setNtpTime`, so the start time and the flag always refer to the same clock. `getNtpTime` and `toNtpTime` return 0 and log when there is no pending event. Otherwise they ask `TimeUtils` for the current time, or a converted time, based on the stored flag. The start-failure path builds a message in `Locale.ENGLISH` that includes network availability and connection state.

Every one of these touch points uses helpers that the surrounding code has moved away from. The reporter imports `TimeUtils` from `report.time` and calls `isNtpSynced` and `convertTimeValue`. BaseEventExtension already imports `TimeUtils` from `report.ntp`, and ReportManager3 is moving to `useNtpTime`. The connection check goes through `com.netease.nimlib.network.NetworkUtils.isConnected`, while the other call sites are switching to `NetworkHelper.isNetworkConnected` and dropping `NetworkUtils`. The null-event guards also use `LogFacade.fatalLog`, and the other callers of that method are moving to `errorLog`. A missing pending event is a recoverable state, since the method simply returns 0, so logging it as fatal overstates it.

I plan to repoint the import to `report.ntp.TimeUtils` and use `useNtpTime` in both places that create a pending event. That covers the start path and the cross-process path that rebuilds an event from JSON. The conversion call becomes `convertTime` with the same argument order: the flag first, then the local time. I considered leaving a thin adapter in the old package so callers don't need to move, but the other classes are switching directly, and keeping two entry points invites drift in what "NTP synced" means. For the connection check I plan to write the fully qualified `com.netease.nimlib.util.NetworkHelper.isNetworkConnected`. This file already calls `NetworkHelper.isNetworkAvailable` unqualified, and I'm not sure the imported `NetworkHelper` is the same class. The explicit path avoids resolving to the wrong one, though I should confirm the import when I make the change.

Behaviour around the edges must not change. The null-event guards still return 0 and keep the same tag and message strings, so only the severity changes. The sync state is still read once per new event and stored before any timing, so a sync that completes mid-event cannot split the clock. The format string, locale and argument order of the start-failure message also stay the same. I still need to check that `useNtpTime` means the same thing as the old `isNtpSynced`. If it also folds in a configuration switch, events could start recording local time where they used to record NTP time, and that difference should be deliberate.

A test should pin down the following:
- With no pending event, `getNtpTime` and `toNtpTime` return 0 and log at error level, not fatal.
- A newly created event stores the value `useNtpTime` reported at creation, and later time reads use that stored flag even if the sync state changes afterwards.
- `toNtpTime` passes the local time through `convertTime` with the stored flag.
- When a context exists, the start-failure description still includes both the availability and the connection values.